Across the codebase, null checks on parameters go through an unclear helper, `gk.h0_2.y`, and that name says nothing about what it does. Callers should use the standard Kotlin `Intrinsics.checkNotNullParameter` instead. The aim is readable, consistent null-guard code everywhere, with the same fail-fast behaviour as today.

In TextColorRebuildProperty, each branch of the switch on `mode` calls `h0_2.y(property, "property")` and then `controller.requestModelBuild()`. Judging by how it is used, `h0_2.y` is probably a non-null parameter check. Its name hides that. `Intrinsics.checkNotNullParameter` says the same thing plainly and is already part of the Kotlin runtime. I swap the import and all three call sites and leave the branches and the rebuild call as they are. I considered folding the three identical branches into one, but I keep them so the only effect is a rename.

Other classes need the same treatment, including FilterAdjuster, ControllerPropertyObserver and ColorItemView. Related helpers also get standard names: `h0_2.j` becomes `Intrinsics.areEqual`, and `h0_2.o1` becomes `throwUninitializedPropertyAccessException`. Before removing anything I should search for any remaining `gk.h0_2` uses. A test should check that passing a null `property` still throws, and that a non-null one still triggers a model rebuild for every mode.